The player screen test that opens an archived programme assumes a finished programme sits just above the one on air. When the live programme is the day's first, nothing is above it and the test breaks. It should still reach a finished programme, taking the previous day's first one instead.

Right now the test presses UP from the live programme and takes programs[live - 1] as the past one. That only works when live is greater than zero. With the test data, whether the on-air programme is the day's first probably depends on when the test runs. When it is, UP has no row to move to and programs[-1] fails, so the test is flaky depending on the clock. Skipping or shifting the data would hide the case instead of covering it. I would rather branch on live. If live > 0, I keep UP and the programme above. Otherwise, focus is already at the top, on the day chips, so LEFT switches to the previous day.

That day's list loads asynchronously. So I await until model.epgState.value differs from programs and take its first entry as past. OK then opens it, and the expected archive URL is built from past.startTs and the duration, stopTs minus startTs, as before. The later assertions stay as they are: the URL is correct and archiveReady is false at first. Both branches should end with the same archive URL check.